The four Starline game screens (single digit, single pana, double pana and tripal pana) show only a placeholder when users navigate to them. Everything around them already leads there, including the Starline bazar screen and the bid history. Users need to reach the real game screens from these routes so they can actually play the Starline games.

Right now `singleDigitGameStarline`, `singlePanaStarline`, `doublePanaStarline` and `tripalPanaStarline` each return `PlaceholderScreen` with a name string. That is why the routes render nothing useful. Neighbouring routes such as `kingStarlineBidHistory` already follow another pattern. They build a screen wrapper from the `navController` and invoke it with the `AnimatedContentScope` and `currentEntry()`, which reads the back stack entry from `LocalViewModelStoreOwner`. The four Starline games have wrappers available in that same family, probably `AppNavigation3_53` through `AppNavigation3_56`. I am wiring each route to its wrapper with the identical call shape.

I am following the bid-history style rather than the `with(StarlineBazarDestination(...))` style used for `starlineBazar`. Those wrappers take the scope and entry directly and need no extra destination object. The numbering is the risk. I still need to check that 53 maps to single digit, 54 to single pana, 55 to double pana and 56 to tripal pana, and that none of them is shared with a non-Starline game. The route signatures do not change, so the NavHost callers stay as they are. A test should navigate to each of the four routes and assert that the expected game screen appears, not the placeholder. It should also confirm that arguments from the back stack entry reach the screen.